The official menu detail screen has test coverage only for favouring a menu after logging in. Two behaviours have no tests. A second tap on the collect button should remove the favourite, show the "收藏到菜单" label again and toast "已取消收藏". Opening a menu id the backend doesn't know should toast "吃得太撑，稍后再试吧" and close the screen. Both need tests so regressions get caught.

The existing test, officialMenuFavourAfterLogIn, starts OfficialRecipeDetailActivity and taps favour. It feeds back a successful login result with request code 101 and waits for "已收藏". It then checks that the backend received one call to /v2/fav_do_caidan.php with i=9001 and t=1. It stops there, so the un-favour path on a second tap of ll_collect is never exercised. I'll extend that test: click R.id.ll_collect again, wait until the root shows "收藏到菜单", and assert the latest toast reads "已取消收藏". I'd also like to assert the backend request for un-favouring. I don't know its exact parameters yet, so the label and toast are what I can pin down; the request can be added once I've checked what the screen sends.

The second case is a menu id like 9999 that the fake backend probably has no data for. I'll start the activity with recipe_id 9999 and a pre_title. Then I wait for isFinishing() and assert the toast "吃得太撑，稍后再试吧". I should confirm the fake server really answers 9999 as unknown rather than hanging, or waitFor will time out. Only this test file changes.